UpdateInstaller uses fully qualified type names inline for the install-permission launcher and the settings action, and it casts the shared HTTP client needlessly. This makes the class harder to read and out of step with the rest of the codebase. The wanted outcome is the same behaviour, written in the normal imported style.

At present the UpdateInstaller constructor fetches RetrofitProvider.okHttpClientHolder.getValue() and casts the result to okhttp3.OkHttpClient before storing it in cache. requestInstallPermission takes a fully qualified androidx.activity.result.ActivityResultLauncher. On API 26 and later it builds its intent from android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, also fully qualified. This works, but the inline package names add noise. The cast is probably redundant if the holder already gives an OkHttpClient, though I need to confirm the holder's declared value type before I drop it. Otherwise the Java build breaks.

I'll import Settings and ActivityResultLauncher, use the short names, and remove the cast. I'm not changing behaviour: the SDK check, the package: URI built from the context's package name, and the launcher.launch call all stay the same. The parameter remains a raw ActivityResultLauncher. Adding a type argument would change the signature and affect callers, so that is out of scope here. In PlayerActivity I'll import OkHttpClient to match, but its cast stays. No new test is needed. Compiling, plus a check that the settings screen still opens on API 26 and later, is enough.